The fragment base classes still refer to the old name of the helper that lazily builds each fragment's injection component. That helper type has been renamed, so these references no longer resolve and the build breaks. Every base fragment should point at the renamed helper while keeping its current behaviour.

Today ComposerFragment keeps a @Volatile field typed as FragmentComponentProvider. Its private componentManager() creates that provider lazily with double-checked locking on componentLock, and generatedComponent() delegates to it. The provider class is being renamed to FragmentComponentHolder, so the field type, the return type and the constructor call here all have to follow. The locking, the null checks and the delegation stay exactly as they are.

This is a pure rename, so I am not reworking the pattern, for example into a lazy delegate. The same change spans many base fragments in Kotlin and Java. Some of them use an unclear `o.` qualifier and others use the bare name. Here I use the bare name, so I still need to check that this file's imports or package make FragmentComponentHolder resolve. There are probably more files referring to the old name that I need to sweep too. A test should confirm that componentManager() still returns one instance across calls and that generatedComponent() still works after the rename.